Call sites across the codebase still reference the XML helper class by the suffixed name `XmlUtilities_2`, and some also use `DateUtilities_2`. The shared utilities are meant to be reached under their plain names, `XmlUtilities` and `DateUtilities`, in the same packages. While callers keep the `_2` names, the code is harder to read and it depends on a name the project is moving away from. Every caller, including the audit message builder in `MelvaVo`, should use the plain class names. The XML they produce must stay exactly as it is now.

The audit message builder in `MelvaVo` imports `XmlUtilities.XmlUtilities_2` and calls it in two ways. It calls `appendChildElement` to add the event tag, the study ID, accession number and study UID under the study element, and the patient ID under the patient element. Its `toXmlString` calls `emitXml(document, ENCODING)`. The class does nothing wrong; the problem is only the name it depends on. The helper is meant to be referenced as `XmlUtilities` in the same package. Other callers show the same pattern: `EpicXmlWriter`, `CrescendoMessageFactory` and `Voice2DoxXmlWriter` all switch to the unsuffixed name, and `EpicXmlWriter` moves from `DateUtilities_2` to `DateUtilities` as well.

I want a straight rename at every call site, with the same method names and the same argument order. I considered an alternative: leave `XmlUtilities_2` in place as a thin alias, or use a static import so each call loses its class prefix. Either one would keep two names in use, or it would hide the class across several files. A direct reference to `XmlUtilities` keeps each call easy to read and easy to search for. Because `MESSAGE_TAG`, `EVENT_TAG`, `ENCODING` and the other constants stay as they are, the message structure should not change.

The thing I have to check is that `XmlUtilities.XmlUtilities` provides the same static methods with matching signatures. The builder here needs `appendChildElement(Document, Element, String, String)` and `emitXml(Document, String)`. Other files also need a one-argument `emitXml`, `getRootElement(InputStream)` and `getChildElementValues` returning an `ImmutableList<String>`. I also need to see how `appendChildElement` treats null or empty values, such as a missing accession number, and whether it matches the old class. If the two differ, the output changes with no visible sign. The checked exceptions thrown by `emitXml` must still fit the `TransformerConfigurationException, TransformerException` clause on `toXmlString`. Finally I need to search the whole project for any remaining `XmlUtilities_2` or `DateUtilities_2` reference, because one missed caller would break the build.

The tests should compare the output before and after the rename. For the login, logout and open-patient messages, the emitted string should keep the same element order. That order is event, then user, and for the open-patient message a patient element that holds the patient ID followed by the study element. The tests should also check the encoding declaration taken from `ENCODING`. A case where the study ID, accession number or patient ID is empty would confirm that empty values are still handled the same way.